When no captcha style resolver is configured on the captcha filter, requesting a captcha such as /captcha/login.html should still work and return the standard Kaptcha image. A style resolver should stay optional, so deployments that never wire one still serve captchas.

The example app wires an ExampleCaptchaStyleResolver into the CaptchaFilter registered as "captcha" on the Shiro filter factory, and the existing tests only switch its style, for example back to "plain". I suspect the filter uses the resolver without checking for null, so a setup without one probably fails instead of drawing an image. I would rather have the filter fall back to the default Kaptcha producer when the resolver is null than require every deployment to register a do-nothing resolver bean. I also need to check how the filter behaves when a resolver returns no style.

The test gets the filter through the "&shiroFilter" factory bean's getFilters map and calls setCaptchaStyleResolver(null). It then requests /captcha/login.html, expects status 200, and decodes the JPEG to assert a width of 200, which I take to be Kaptcha's default. The shared context is reused, so a finally block must put the ExampleCaptchaStyleResolver bean back. Otherwise the other captcha tests would run without their resolver.